The shared context and client panel fields have names that say nothing true about what they hold. The tab container is called `cleaner`, the room map `toolbars`, the private-chat map `popupMenus`, the server tab `menuBar`, and the traffic and lag widgets `menuBar` and `toolBar`. Every reader has to relearn this. The fields should get names that describe their contents, and callers and tests should keep working with unchanged behaviour.

Today `Context.instance.cleaner` holds the `tabs` pane and `selectTab`. `toolbars` maps a lowercased room name to a `ChatRoomPanel`, and `popupMenus` maps a nick to a `PrivateChatWindow`. `menuBar` carries the server tab's `serverOutput` and `commandField`. On `ClientPanel`, `menuBar` is the `TrafficMonitor` with its `label`, and `toolBar` owns `lagLabel`. None of these names match their types or roles, and that makes code like the `PartRoomAction` and `JoinRoomAction` lookups easy to misread. This is a pure rename: `workspace`, `roomWindows`, `chatWindows`, `serverStatusPanel`, `trafficMonitor` and `lagMeter`. I am not changing types, keys or semantics. Adding accessors or wrapper objects would bloat a change whose whole point is clarity, so renaming the fields is enough.

Every reference has to move together, or the build breaks. That covers the actions, `IrcConnection.closeChannel` and the `/msg` path, the kick and topic dialog listeners, and the tests: this channel test, `PrivateChatTest`, `DccChatTest`, `ServerTabTest` and `ConnectHelp`. Probably other UI classes that populate these maps also need a look. I keep the key conventions as they are, for example the lowercased room name in `closeChannel`. No new tests are needed. The existing ones should still pass, because they reach into these fields directly: room lookup, tab closing removing map entries, server transcript contents, and the traffic and lag tooltips. That is what pins the rename down.